Several Robolectric test classes each keep a private copy of the helpers that lay out a RecyclerView and fetch a row, or read a TextView's text. The copies differ in screen size, idling, and return type, so rows far down a list can be missing in some tests. I want one consistent shared way to read and tap list rows across the tests.

Today PhotosTest has a private row(RecyclerView, int) that idles the main looper, measures the list at 1080 by 10000 with exact specs, lays it out, and returns the itemView at the given adapter position. It also has a private text(View, int) that casts to TextView and returns the text. VideoFolderTest has the same pair. MusicTest, StatusSaverTest and QuotesTest each have their own variant. Some measure with 0, 0 or lay out at 1920 or 4000 high, some skip the idle, and some return a ViewHolder instead of a View. That drift is the problem. A shorter layout may leave later positions unbound, so findViewHolderForAdapterPosition returns null.

I will move the tall-screen, idle-first version into a single final utility in the testutil package and import row and text statically. Returning the View and not a ViewHolder means callers that used .itemView have to drop it. In PhotosTest the only other edit is dropping the TextView import, and its looper() helper stays. The existing assertions in each test show whether the rows still bind and read the same.